The edit-hunt test reads more heavily than it needs to. Its comments and assertion messages repeat what the code already says. The date-editor step checks the editor's result code separately and then hands the activity a hard-coded OK instead of what the editor actually returned. The test should read as a plain walk-through: the unpaid case, the paid case with a name and dates, save, then check what the server stored. The date step should pass the editor's real outcome through, so the test exercises the same path a user would and stays easy to maintain.

The test already covers two cases. First it opens a new hunt without the createHunt feature and waits until `saveMenuItem` is disabled. Then it grants Pro, opens a new hunt, and checks that the name defaults to the area's and that `deleteJoinCodeButton` is hidden. It sets the name, picks start and end in the dates activity, confirms, and feeds the result back with `receiveResult`. After saving it looks the hunt up among `memberGroups("hunt")` and compares the server's stored start and end dates. The trouble is mostly noise. Several assertions carry messages that only restate the check. There is a comment about the date editor that the `pick` calls already make clear. The dates hand-off is written twice: once with `assertEquals(Activity.RESULT_OK, …getResultCode())` and once with `receiveResult` given a literal `RESULT_OK`.

I'll collapse that hand-off into a single `receiveResult(toDates, shadowOf(dates).getResultCode(), shadowOf(dates).getResultIntent())`. I prefer forwarding the real code to keeping the separate equality check. If confirming ever stops returning OK, the activity probably won't take the dates. The final assertions on `HuntGroup.startDateKey` and `endDateKey` would then fail, so the end-to-end comparison still pins the behaviour. With the literal, the test was feeding the activity a code that only the separate assertion tied to what the editor produced. Dropping the assertion messages on `deleteJoinCodeButton.isShown()` and `saved != null` leaves the checks themselves unchanged. I'll reword the unpaid-case comment to say plainly that saving is off once the subscription check has answered, which is why the `waitUntil` is there.

Nothing in production code needs to change for this. The test still has to pin down four things: the unpaid save item ends up disabled along with `editMenuItem`, the default name, that the saved hunt appears on the server, and that the exact minute-truncated start and end dates round-trip through `DateUtils.convertStringToDate`.